The game database class is being renamed from GameDatabaseHelper to GameDatabase. This fragment, along with the other fragments that open the game database, still uses the old name and will stop compiling. It needs to use the new name so the project builds again.

In onCreateView, this fragment creates a GameDatabaseHelper from getActivity(), calls getTransferHistory and the related list loaders, and then closes it. The header comment also says the lists come from GameDatabaseHelper. The class now goes by GameDatabase, so both the constructor call and the declared type must change. The comment should change too, so it does not point readers to a type that no longer exists.

I am only changing the type name. The local variable stays gameDatabaseHelper, which keeps this edit small and matches how the other fragments handle the rename. Every method called on it, and the close call, keep the same names. Other fragments such as TeamSquadFragment, TeamContractsFragment and LineupFragment need the same substitution, and I still need to search the project for any leftover references to the old name. A clean build is the real test. After that, a quick check that the transfer list still loads and sorts as before confirms nothing changed in behaviour.